The report filter's client getter is named as though it returns a combo index, but it actually returns the client's database id, looked up by name. This misleads anyone writing report queries. The name and the related comments in every report should say it is a client id, with no change in behaviour.

In the gross profit report, the FilterPanel getter getSelectedClientIndex is passed straight into SaleRepository.listSaleItemsReport. Inside FilterPanel, though, the value is never a combo position. It is -1 when the client text is empty or "--- Todos ---". Otherwise it is whatever DaoCliProf.findIdByNomeFormat returns for the typed name, and a negative result means no client matched. So it is an id with -1 meaning "all", and calling it an index invites bugs. This is worse because nearby code really does pass combo indices, such as the payment method and display mode selections.

I'm renaming the field and getter to selectedClientId and getSelectedClientId. I'm not adding a second getter or a deprecated alias, so every caller has to move and the compiler finds any I miss. That covers the sales, sales items, customer payments, card statement, appointments and accounts reports, plus the accounts parameter name and comments. The values passed stay the same, so the existing report results should simply be unchanged.